The save/load test drives the Options menu by pressing keys back to back without checking that each press has been handled. If the game handles input later than the test expects, the test can move on too soon and fail at random. It should wait until each option change has actually taken effect.

In the save/load test I open Options, then press RIGHT to turn music on, DOWN to reach the vibration row, RIGHT to switch vibration on, and RIGHT_SOFT to leave. After opening Options, the test only waits once, for `menu() == 2` after leaving. Nothing checks that each key press took effect before the next one is sent. If the game handles input asynchronously, DOWN can arrive before the sound change is done, or the test can go on with the wrong row selected. Then the saved settings are not what the campaign part of the test assumes. The same timing problem shows up in the options, pause, menus and lifecycle tests, and I am changing those in the same way.

Adding a sleep would still leave a race and make the test slower. I would rather wait on the state each press is meant to produce. After the music press I wait until `soundOption` is 1 and `musicPlayer` is not null, because the player may come up a little after the option value changes. After DOWN I wait for `counterBl` to reach 3, the vibration row. After the vibration press I wait for `flagZ` to be `Boolean.TRUE`. Each wait uses a 5000 ms limit, as the other tests do. That way the test still fails with a timeout if a press really does nothing.